Three behaviours in the PC web app's forms have no UI-level coverage. On the crane plan form, choosing an owner who has no vessel after one who has a vessel must leave the vessel field empty. In the price list manager, typing a price must lock the price list choice until it is confirmed, so unsaved prices cannot be replaced by another list. In the SMS template tester, a message picked from the preview must open as a new message, not as a stored one. Each of these needs a regression test that drives the real UI the way a user does.

The login test class already starts the UI the way Vaadin does, over the H2 schema of the "MM" persistence unit. It logs in and inspects the component tree with find. The existing tests reach views through menu commands, which works when a view needs no input. The three views I want to cover each need an argument: a Najave with its type set to "CRANE", a VMNncenmar, and a SmsTemplateData. Clicking through menus would not let me build those objects. So I will reach the ViewShower that the UI holds and call showCraneFormView, showPriceListManagerView and showSmsTemplateTesterProxyView directly.

The ViewShower sits behind MMWebUI's private viewProxy field. I will add a small viewShower helper that reads that field through reflection, casts it to ProxyViewData and returns getViewShower(). It is test-only plumbing, and it is better than widening the UI class just for tests. I still need to check that Field, ProxyViewData, EventBus, ComboBox, TabSheet, Collections, assertNull and assertFalse are already imported. The entity classes other than Kupci, and the view, event and ViewShower classes I use, certainly are not, so their imports have to be added.

For the crane form, I persist two Kupci and flush so their ids exist before the Plovila refers to one of them. Then I post OwnerVesselSelectionEvent on the form's presenter bus. That is how the owner search hands back a picked VKupciPlovila. The first pick, an owner with a boat and a plovilaId, should fill the field captioned VESSEL_NS with "Maja". The second pick carries only the id of the owner with no boat, and the field should then be null. The risk is that the subscriber throws on the missing vessel, or keeps the previous value. Event bus subscribers are probably isolated from the caller, so a failure would not reach the test. I therefore assert first that subscriberErrors is empty and report the first error's thrown exception, then check the value.

For the price list, I persist an active MNnstomar so the view has a service row to price. I locate the ComboBox captioned ID_PRICELIST_NS and check that it starts enabled. Calling setValue on the price field might skip the listeners the browser path fires. So I type "12" into the first TextField of the selected tab through changeVariables with the "text" key, as the client would send it. After that the combo must be disabled, and no subscriber may have failed.

For the SMS tester, I need a preview with exactly two rows. Two owners with the same surname and a template whose query selects them by that surname give two built messages. I pick the table of size 2, selecting the last such table to avoid stray tables, and select its last item. The opened window should have the caption SMS + " - " + INSERT_V. That caption is what shows the message opens for insert, not as an edit of a stored row with its row number.

All captions come from Translations for the UI's locale, so the tests do not depend on the language. Each test logs in as admin first, like the existing ones. The data is flushed, not committed, so it stays inside the test's transaction.